When two profiles have names that differ only by letter case, such as "Kitchen" and "kitchen", the things list collapses them into one group and the devices of one profile vanish. Each profile should keep its own group and devices, still sorted case-insensitively.

Devices are grouped by `profileBelongsTo`, and the groups are put into a sorted map with `compareBy { it.lowercase() }`. A sorted map treats keys that compare as zero as the same key. So "Kitchen" and "kitchen" count as one key, and one group's list replaces the other. `orderingComparator` has the same flaw. It pins the `g1` string last and otherwise compares lowercased names, so it also returns zero for case variants. It is probably used the same way, since the fallback key comment sits right after it, though I still need to check that.

I don't want to drop case-insensitive ordering. Users expect alphabetical order that ignores case. So I keep the lowercase comparison first and fall back to plain `String` comparison only when it ties. That gives distinct keys and a fixed order between them: uppercase sorts before lowercase. The `g1` branches stay as they are. A test should feed in devices under "Kitchen" and "kitchen" and check that both groups exist, in a fixed order, each with its own devices.